Two problems show up in the image loading wrapper. First, any image URL that uses https gets the server URL prefix glued onto the front, because only "http://" is recognised as an absolute address. The result is a broken URL and no image. Absolute https URLs should be used exactly as given, the same way http ones already are. Second, the on-disk image cache has no size bound and keeps growing on the device. It should be capped at about 50 MB and 100 files, with old entries evicted, so the app stops filling users' storage.

In all three places the loader builds `urlHttp` with the same rule: if the URL does not contain "http://", it prepends `urlPrefix`. An https address fails that test, so it becomes prefix plus a full URL, which is nonsense. The smallest consistent fix is to treat a URL as absolute when it contains either "http://" or "https://", and to apply that in all three copies. I could pull the check into a helper, since it is duplicated. But keeping the edit symmetric inside each block keeps the change narrow and avoids reshaping the methods. A null URL still becomes "" and gets the prefix, as it does now.

For the cache, the configuration sets `diskCacheFileCount(100)` but also passes an explicit `UnlimitedDiscCache(cacheDir)`. As far as I know, the builder ignores the count and file-name settings once a cache instance is supplied, so nothing is bounded in practice. I am switching to `LruDiscCache` with `cacheDir`, no reserve directory, a `HashCodeFileNameGenerator`, a 50 MB limit and a 100-file limit. That matches the naming the builder already uses, so the existing cache file names should stay consistent. `LruDiscCache`'s constructor throws `IOException`, so I call `config.diskCache(...)` after the chained builder inside a try/catch and log the failure under the "cacheDir" tag. If it fails, the builder falls back to its default disk cache instead of crashing at init. This needs the `IOException` import, and the `UnlimitedDiscCache` import goes away.

A test should check that a relative path gets the prefix and that both "http://..." and "https://..." URLs pass through unchanged, for each of the three entry points. For the cache, I will check that init succeeds and that the configured cache is an LRU cache with the 50 MB and 100-file limits.